The coroutine that opens the small-video search popup depends on a set of helper types (continuation base class, debug annotation, suspension marker, function interface, popup options) whose names do not line up with the Kotlin runtime, kotlinx.coroutines or the XPopup library the app actually uses. Its options flag is also called `enabled`, which says nothing about what it controls. The class should build directly against those real libraries, like the sibling popup coroutines, and the popup it shows should be plainly configured to be destroyed when dismissed.

Today SmallVideoDialogCoroutine extends a ContinuationImpl, implements a raw Function2 and carries a CoroutineMetadata annotation. It reads a CoroutineSuspended sentinel and configures the popup through a PopupOptions object with a boolean `enabled`. All of these come from a package called `unnamed`, whose purpose is unclear. The body gathers at most the first 50 matches into a list, builds a VideoSearchPopup whose title joins three string resources, and sets the options on the popup before showing it. None of that behaviour needs to change. Only the types it is written against do.

ShowTodaySignCoroutine and ShowDuoDuoDialogCoroutine, and WebSpider's FetchSuspend, are moving to kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and com.lxj.xpopup.core.PopupInfo. I want this class to follow the same pattern so every popup coroutine looks alike. SuspendLambda is the right base rather than a bare continuation implementation. Its constructor takes an arity and a completion, which is exactly how super(2, continuation) is already called, and it provides the create/invokeSuspend pair that invoke relies on. The annotation keeps the same c, f, l and m values and only changes its type.

Generics are where this gets fiddly. Function2 is written with Object, Object, Object so the Object-typed invoke lines up with its type arguments. The constructor's Continuation<? super SmallVideoDialogCoroutine> won't pass straight into SuspendLambda's constructor, so I cast it to a raw Continuation. In invoke, create hands back a Continuation, so I cast through Continuation before narrowing to SmallVideoDialogCoroutine. The sibling classes use the same cast.

For the options, the sibling ShowDuoDuoDialogCoroutine shows the same VideoSearchPopup and sets isDestroyOnDismiss to true on its PopupInfo. So `enabled` here is probably that same flag, and I map it to isDestroyOnDismiss rather than to hasBlurBg or largeMode. I also need to check the attach-and-show lines further down. The siblings assign popupView.popupInfo and call show(), and this class should do the same with the real PopupInfo. ContextHelper.throwOnFailure still comes from the unclear package. It is out of scope here, but it still needs a look. SmallVideoClickListener and SearchActivity's matchedItems are untouched.

A test should check that the class builds against the real libraries. Running invoke with a scope and a continuation should show exactly one VideoSearchPopup whose PopupInfo has isDestroyOnDismiss set, and return Unit.INSTANCE. With more than 50 matched items the list passed to the popup should be capped at 50. With fewer, it should hold all of them. The title should still be the three strings joined with no separator.